The shoutout list adapter refers to its image-request options and its event bus through unclear names like `r9.i_2` and `p00.c_2.c().l(...)`. Anyone reading or maintaining it cannot tell that these are Glide request options and the app-wide event bus. The same applies to the push-messaging service and the listing adapters. I want these call sites to name the real library types (Glide's request options, greenrobot's EventBus) so the code is understandable and searchable. The behaviour must not change: every shoutout tap still delivers the same action event, and avatars still load with the same placeholders.

Today the adapter does two things through unclear names. Avatar loading goes through `ImageLoader.with(context).load(...).apply(r9.i_2.z0()...i())`. The default-avatar branch applies only `.i()`. The URL branch adds `.h0(ColorRes.avatar_placeholder)` and `.l(ResourceIds.default_avatar)`. Each view holder's static helpers (`postViewAction`, `postAction1` through `postAction5`) build a `ShoutOutActionEvent` from a numeric code, the item's shoutout, its summary text and `null`. They hand that event to `p00.c_2.c().l(...)`. Nothing in the names says which library these are, and the same holder pattern repeats across many view types in the file.

The need is readability. Nothing is broken. `r9.i_2` is used exactly where Glide's `RequestOptions` belongs. `p00.c_2.c().l(e)` has the shape of greenrobot's `EventBus.getDefault().post(e)`: a singleton accessor followed by a post. Other files in this change already treat the two as interchangeable. The messaging service's comment on `onNewToken` now calls the bus `org.greenrobot.eventbus.EventBus`. The listing adapters switch to `EventBus.getDefault().post`, `RequestOptions` and `DiskCacheStrategy`. So I am renaming to the real types. I am not changing which objects get called.

I will write fully qualified names at each call site here, such as `com.bumptech.glide.request.RequestOptions.z0()` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. That keeps the edit local to the expressions. I don't need to reason about this file's import block or about short-name clashes. A short name like `c_2` appears elsewhere for unrelated types; for example, `hw.c_2` is imported in one of the listing adapters. The Kotlin listing adapters import `RequestOptions` and `DiskCacheStrategy` instead, which is fine there. I am deliberately leaving the chained option calls `z0()`, `h0`, `l` and `i()` as they are. Renaming those would change which methods get called, and that is a separate, riskier step.

The main risk is bus identity. `EventBus.getDefault()` must be the same instance that subscribers register on. If any subscriber still registers through `p00.c_2.c()`, that call probably returns the same default instance. Still, I need to search the project for remaining `p00.c_2` and `r9.i_2` references and confirm the registrations line up. Otherwise shoutout taps would be posted to a bus nobody listens on. Action codes must also survive unchanged. Expired items send 5, active rows send 1, and 2, 3 and 4 go with the row's other controls. It is easy to break one of these when editing many near-identical helpers by hand.

Beyond this file, the messaging service, the listing card and photo adapters, and `ListingAdapter7` get the same treatment, including `RequestListingEvent` and `FavouriteListingActionClickEvent` posts. `b9.j_2.d` becomes `DiskCacheStrategy.d` in those files. Other files change too, so I will sweep for leftover references once this one is done.

A test should register a subscriber on `EventBus.getDefault()` and call each static `postActionN` and `postViewAction` helper with a fake `ShoutoutViewItem`. It should assert that exactly one `ShoutOutActionEvent` arrives per call, carrying the expected code, the item's shoutout and summary text, and a null final argument. For images, a check that a blank or whitespace-only thumbnail still loads `ResourceIds.default_avatar` is enough. So is a check that a real URL still gets the placeholder and error drawables.